The chat list adapter still resolves its navigation service through the MessageNavigator interface from the ui callback package. The message screens are being moved onto ISPMessage, and the adapter should use it too. Opening a chat or a notice list from the chat list must keep working. Otherwise that screen depends on a different contract from its neighbours.

ChatListAdapter fetches a navigator from ServiceLocator in two spots. One is openChat, which opens only when the entity has userInfo. The other is the notice branch, which opens only when noticeType is non-null. Both lookups are keyed on MessageNavigator::class.java. The neighbouring NoticeListAdapter and UserProfileFragment are moving to ISPMessage from the same com.ixnobex.feature.ui.callback package. So the right fix is to switch this adapter's import and both lookups to ISPMessage, not to leave one caller on the old key. I could keep a MessageNavigator alias alive, but that would split what is registered in the locator. I still need to confirm that ISPMessage exposes the same navigation methods the adapter calls after the lookup, since those call sites stay as they are.

Whatever registers the implementation with ServiceLocator has to register it under ISPMessage. Otherwise the lookup probably finds no implementation, and chat and notice taps break. The null guards on userInfo and noticeType are untouched. A test should check that tapping a chat with userInfo, and a notice entry with a noticeType, reaches the ISPMessage implementation. It should also check that entries without them open nothing.